Several dialogs in MainActivity, among them the fake-mode tutorial, the "no conversations" warning and the permission warnings, are built with the MaterialStyledDialog builder. They pass their icon resource ID and cancelable flag through explicit Integer.valueOf(...) and Boolean.valueOf(...) wrapping. That is needless boxing. It makes the dialog setup noisy, and it stands out as odd next to the rest of the code. I want these calls to take the plain int and boolean values directly, with every dialog behaving exactly as it does today. The point is cleaner, more idiomatic code that is easier to read and maintain.

In four places, MainActivity builds a MaterialStyledDialog and calls setIcon(Integer.valueOf(R.drawable.…)) and setCancelable(Boolean.valueOf(...)). The first is the fake-mode tutorial shown when the "fkStart" preference is unset. The second is the warning when normalConversations is 0. The last two are in showPermissionWarning, one for a null permission and one for a specific permission with a message ID. Each wraps a primitive in its box type for no visible reason. The tutorial and conversation dialogs pass false, and both permission-warning dialogs pass true. The header colours, titles, descriptions and positive-button callbacks are fine and stay as they are.

The wrapping does nothing useful. Java autoboxes where a boxed parameter is expected, and if the builder takes an int or boolean, the wrapper is just unboxed again. Either way the call site carries clutter. The safest fix is to pass R.drawable.icona_fake, R.drawable.warning_icon and the literal booleans straight in. I don't want to pull the builder setup into a shared helper, even though the permission-warning dialogs are nearly identical. That is a bigger refactor than this cleanup needs, and it would mix a behaviour-neutral change with structural ones.

The one real edge case is overload resolution. If the library's Builder had both setIcon(int) and setIcon(Drawable), or some other overload, an Integer argument and an int argument could in principle pick different methods. Integer can't convert to Drawable, so the boxed call could only have matched an int or Integer parameter. The bare int goes to the same method, or autoboxes into it. The same holds for setCancelable with a boolean. I should still check the library's Builder signatures to confirm no Object-typed overload exists that the boxed form was matching. Beyond that, there is nothing to update in other files. The method signature of showPermissionWarning doesn't change, so its callers are unaffected.

The behaviour is unchanged, so testing is about keeping things steady rather than checking new logic. The project should compile cleanly. Each of the four dialogs should still show the right icon. The tutorial and no-conversations dialogs must stay non-cancelable, and the permission warnings must stay cancelable on back-press or outside touch. If there are UI tests, they should assert the cancelable state for each dialog, since that is the value most likely to slip if someone later edits these calls by hand.